The two MyApp helpers used by the wallpaper grids have misleading names. One called "dpToPx" takes no argument and returns a fixed spacing. One called "getFragmentItemIndex" returns a column count. Readers of the grid setup code are misled. The helpers should get names that state what they return, and behavior should stay exactly the same.

In MyApp, dpToPx() takes no input and returns AppUtils.dpToPx(instance, 8.0F). That is the fixed 8dp gap between grid items, in pixels. getFragmentItemIndex() returns 3, the number of grid columns. Their Javadoc already says this, but the names say something else. At the call sites, new SpacingDecoration(MyApp.dpToPx()) looks like a half-finished conversion, and new GridLayoutManager(..., MyApp.getFragmentItemIndex()) looks like it passes an index. I am renaming them to gridSpacingPx() and gridColumnCount() and leaving the bodies alone.

The callers that need updating are this fragment, LightingFragment and ThreeDFragment. Each one builds a SpacingDecoration and a GridLayoutManager from these helpers. I also need to search the rest of the project for remaining callers, since the old names will stop compiling. I could keep the old names as deprecated aliases, but that would leave the confusing names in use, so a clean rename is better. No test should change. At most, a test could confirm that gridColumnCount() still returns 3 and that gridSpacingPx() still equals 8dp in pixels.